The movie dialog leaks and misbehaves. Every recomposition builds a brand-new ExoPlayer and a new PlayerView, and none of them is ever released. That wastes memory and decoders and can leave audio playing. Hiding the dialog also does not stop playback, because the play/pause state is only applied when a player is first created. Video should play only while the dialog is visible, reopening it should work, and leaving the screen should free the player. Separately, in the circular recipe image, the third image is sized on the wrong axis and should fill its slot's width.

Right now MovieDialog calls ExoPlayer.Builder(context).build() and PlayerView(context) directly in the composable body. Any recomposition, including one caused by a change in `visible`, produces a fresh player and view. The LaunchedEffect is keyed only on exoPlayer. So each new instance gets prepared and has playWhenReady set from `visible` at that moment, but nothing ever calls release() on the instances it drops. Toggling `visible` without building a new player would not update playWhenReady. In practice the constant rebuilding masks that, at the cost of leaking players.

I'll hold the player in remember(context, videoUrl), so a new one is built only when the source or context changes. A DisposableEffect keyed on the player releases it when it leaves composition or is replaced. The PlayerView goes into remember(exoPlayer) as well, so it stays tied to its player. I'll add `visible` as a second key on the LaunchedEffect, so playWhenReady follows visibility. Calling prepare() again on an already-prepared player should be harmless, probably a no-op. I could move the prepare call into the remember block, but keeping one effect is simpler and still does the job.

Remembering the view brings a new edge case. The AndroidView factory hands back the same PlayerView instance each time the dialog content is composed. If the dialog closes and reopens, the view may still be attached to the previous AndroidView holder, and adding a view that already has a parent throws. So the factory should first detach it from its current ViewGroup parent, if it has one, then return it. I'll leave a short comment there, because the detach looks odd without context.

In CircleRecipesImage, the third AsyncImageKinu uses fillMaxHeight together with weight(1f). The sibling images probably fill the width, so switching it to fillMaxWidth makes it match; I still need to check the surrounding layout. For tests, the points to pin down are these. Recomposition must not create a new player. Toggling `visible` must flip playWhenReady. Disposing the composable must release the player. Reopening the dialog must not crash with a "child already has a parent" error.